The form builder's sign-up screen no longer builds. The country, select and group dropdowns are set up with a shared spinner adapter, and that adapter has been reworked. Its constructor now takes the field background colour under a different parameter name and holds non-null strings. The sign-up screen has to be brought back in line so it compiles and its dropdowns keep using the configured field background colour.

SignUpAdapter builds three spinners, for country names, generic select fields and groups, through CustomArrayAdapter. It passes the selected text colour, the content font, and `getColor(style.fieldBgColor)` under the argument name `spinnerLabelTextColor`. It also declares `countryNameAdapter` as `ArrayAdapter<String?>?`. The reworked CustomArrayAdapter extends `ArrayAdapter<String>` and takes its background colour as `fieldBgColor`. That colour drives `viewBgColor` on both the closed view and the dropdown rows. None of the three call sites matches the new signature any more. The named argument fails to resolve, and the field's type is incompatible with the adapter's non-null element type.

The value passed is already the field background colour, so the fix is to rename the argument at all three call sites to `fieldBgColor`. Inventing a separate label colour would not help. I'll tighten `countryNameAdapter` to `ArrayAdapter<String>?` rather than loosen the adapter back to nullable items. That means `countryNameList`, and probably the lists held in `selectListPositionMap`, must be non-null `String` lists, and I still need to check where they're filled. `selectAdapterPositionMap` and `groupAdapter` may carry their own declared types, so those need a look too. The other form-builder adapters that use this class likely need the same rename. A test should check that each spinner's rows get the field background colour in both closed and dropdown views, and that the country selection still works.